When a scanned MAC address does not belong to any of the community's devices and the screen is opened on a phone without NFC, the scanned device does get selected. But the first device in the loaded list is overwritten with the scanned address and an Integer.MIN_VALUE id. This happens on the issuer screen reached from the send-key selector and on the encrypt screen. The listed device then shows the wrong address and loses its real id. The scanned device should still be selected, and the listed devices should keep their own ids and addresses.

In both MacListPresenter and MacListPresenter2, when the requested address is missing (addMissingMac && !macChosen, or needAppend && !isMacExists), the code sets Integer.MIN_VALUE and the address on selectedMac itself. When the list is non-empty, selectedMac is the default selection, which is macList.get(0). The existing comments say so. That same object is what the list holds, so the loaded entry is corrupted. Its id becomes Integer.MIN_VALUE and its address becomes the scanned one. Anything later that reads macList.get(0) sees a device that does not exist. It would probably also act on the wrong id.

The smallest fix is to give the selection a fresh MacModel before setting the id and address. The list entries then stay exactly as loaded. I also considered adding the scanned MAC to the list as a new entry. I am not doing that: the presenter comments describe no list entry being created, and the tests expect the list size to stay at one. Copying the first item and then modifying the copy would carry over unrelated fields, so a new empty model is cleaner. When the list is empty, the old code already used a new empty model, so that case behaves the same. I still need to check whether callers compare selectedMac to list items by reference.

For tests, I am adding one to the send-key selector flow. It registers one issuer with a different address, opens the selector through startForMacBind with an unlisted address, and goes on to NfcMasterKeyIssueActivity. It asserts that selectedMac carries the scanned address and that the single list entry keeps its address and server id. A matching test in NfcEncryptActivityTest covers the other presenter.